The accessibility and tooltip helpers in DisplayUtils are awkward to use from the layer list. Every caller that marks a view as a button has to look up and pass the "button" role string itself, and the tooltip and screen-size helper names do not say clearly what they do. That repeats boilerplate and invites mistakes, such as a caller passing the wrong role text. The layer rows and the header row should keep the same spoken hints, button role and tooltips, but through helpers whose names say what they do and that need only the view and the hint text.

Right now LayerListAdapter builds the double-tap hint from R.string.double_tap and passes it to DisplayUtils.setClickAccessibility. It does this in two places, once for a regular row's containerLayout and once for the header row's frame, and both times it also fetches R.string.common_button from the application context and passes that as a third argument. Tooltips for the visibility icon and the lock badge go through DisplayUtils.setTooltip, using the same text as the content descriptions. The role string never varies between callers, so supplying it at each call site is noise. The names setTooltip and isLargeScreen are also vaguer than they should be. isLargeScreen appears to be about width, judging by how CallbackDispatcher uses it to decide whether to hide the toolbar.

I am reshaping the DisplayUtils API rather than wrapping the old names. The helper will label a view as a button from just the view and the hint, resolving the button role itself. The tooltip helper gets a name that says it sets tooltip text in a compatible way, and the size check is named for width. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I will update every caller. In this file that means both row kinds. CallbackDispatcher needs its isLargeScreen call changed too, and I still need to search the project for any other users of the three old names.

Behaviour has to stay the same. The comment says accessibility text and tooltips are set even when there is no context, so the new helper must resolve the role string from an application-level context and not from the view's. A test should check three things: a regular row and the header row both expose the double-tap hint with a button role; the icon and badge tooltips match the visible or invisible and locked or unlocked text; and the toolbar-hiding decision is unchanged.